The booking form needs to pass a held seat between screens. The passenger picker must hand back the seat a passenger takes, and the form must build seats from the hold request's seat keys. Today a held seat can be neither placed in a Bundle nor created outside JSON parsing, so neither step is possible. A seat should survive the trip through fragment arguments and results intact, including a missing seat number and the refundable flag.

BookingSeat is currently a plain Gson model. It holds seatCode, a nullable Integer seatNumber, carriageName, reservation and refundable, and Gson fills those fields from the annotated names. The class has no constructor of its own, and it can't be written into a Bundle. The new booking form has to build seats itself: each key in the hold request's seatKeys is split into a carriage and a number, paired with the reservation from the hold response, and marked not refundable. The form then reads the chosen seat back from the picker's fragment result through BundleCompat.getParcelable. So the class needs a public all-fields constructor and a Parcelable implementation.

I'm writing Parcelable by hand rather than using Serializable, because the result path already asks for a Parcelable by class. The fields go out and come back in the same order. seatNumber uses writeValue/readValue, so a null number, which toIntOrNull gives for a malformed key, stays null and doesn't become 0. The strings go through as raw fields, not through the getters that swap null for "", so nulls are preserved. refundable travels as an int.

Adding a constructor removes the implicit no-arg one. I should check that Gson deserialization of responses still behaves, since it then allocates without a constructor. A test should parcel and unparcel a seat with a null seat number and null strings, once with refundable true and once false, and compare every field.